The progress HUD used while artists load in the background is hard to read and maintain. Its builder is configured through single-letter calls like m, p, r and o, and shown and hidden through u and k, so nobody can tell from the call site what each value means. I want the HUD class and its builder calls to have clear, descriptive names that state what they configure, such as animation speed, grace time, minimum show time and dim amount. Every place that builds a HUD should read that way, with no change in behavior.

Right now loadArtistsAsync builds a KProgressHUD with setStyle(SPIN_INDETERMINATE) followed by m(2), p(500), r(300) and o(0.2f). It calls progress.u() in onPreExecute and progress.k() in onPostExecute after the callback has run. The only readable call is setStyle. The others are opaque, and JAlbumartDownloader repeats the same chain. Going by what the HUD does, the four values are most likely animation speed, grace time, minimum show time and dim amount, and u and k are show and dismiss. I'll confirm that by reading each method body before I rename anything. I'm renaming the class to ProgressHud and the methods to setAnimationSpeed, setGraceTime, setMinShowTime, setDimAmount, show and dismiss. Adding descriptive aliases next to the short names would keep two names for every method, so I'm not doing that.

The rename has to cover every user at once, or the build fails. That means the HUD class and its Style enum, this loader, JAlbumartDownloader's field and builder, and probably other activities that I still need to search for. The arguments stay the same (2, 500, 300, 0.2f), and so does the order: show before the task runs, dismiss after the callback. A test should check that HUD behavior is unchanged. A fast load inside the grace time shouldn't show the HUD, a load that does show it should stay up for at least the minimum show time, and dismiss should still run when loadArtists returns an empty list.